SlidableListView reads its list style from the MyView styleable using a hard-coded position number. If that styleable's attributes are added, removed or reordered, the view silently reads the wrong attribute. That changes whether pull-to-refresh is turned on. The lookup should follow the attribute by name, so it keeps working when the declaration changes.

Both SlidableListView constructors call ta.getInteger(2, 0) on the array from obtainStyledAttributes with R.styleable.MyView. That index is a position within the styleable's attribute array, not a stable identifier. The existing comment warns that the value must be read before init(), because createContentView depends on it: 1 enables pull-to-refresh and any other value turns off both pull modes. If someone edits the MyView declaration, index 2 can point at a different attribute or fall off the end. It would then fall back to 0 without any error and quietly disable pulling. The aapt-generated constant R.styleable.MyView_listStyle resolves to the correct position at build time, so I should use it instead of the literal.

I need to update both constructors so they stay consistent. The default of 0 and the read-before-init() order stay as they are. The same hard-coded-index pattern appears in MultiImageView, SquareImageView, UpDownValueTextView, ProfileItemView and TopBar, so I should convert those together. A useful test inflates the view with listStyle set to 1 and checks that pull-to-refresh is on. It should also confirm that an unset listStyle disables both pull modes.